The earnings calendar's schedule update loop does not build. Its P&L share job, observePnl, refers to the session manager's updates, latestPnlShares, PositionPnl and PnlShareCalculator, and none of these exist. The view model also needs to launch the loop as an ordinary coroutine body. The loop should compile and be launchable that way, without losing the unfinished P&L job.

Right now ScheduleUpdateLoop holds the view model as a private property. It exposes run(scope), which repeatedly reads viewModel.clock(), works out the next boundary and delays at least one second past it. It also holds observePnl, which no caller uses and whose symbols are declared nowhere, so the whole class fails to compile because of one dead method. Deleting the job outright would throw away the intent. Instead I move observePnl into its own file as an extension on ScheduleUpdateLoop and leave that file out of the build until its dependencies exist. For that extension to reach the view model, the property has to be internal rather than private. After the move, the Flow and collectLatest imports are no longer used here.

The view model launches the loop the way it launches YearLoader, so I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a secondary constructor taking a Continuation<*>? and an Int kind, because that is the form the launch site builds; it simply ignores both. I need to check that the launch site in the view model really passes those arguments. A test should check that invoking the loop behaves exactly like calling run(scope) directly, and that the delay stays at least 1,000 ms even when the boundary has already passed.